The SharePoint activity migrators read each old activity's configuration with bare byte literals such as (byte) 12, (byte) 13, (byte) 15, (byte) 17 and (byte) 18. Nothing says which field each number means, and the same numbers are retyped in every migrator and in the global-variable maps. One typo would silently read the wrong setting, and a reviewer cannot tell that it happened. I want each configuration field referred to by a meaningful name that is defined in one place per activity. Migration behaviour must not change at all.

Right now SelectListItemActivityMigrator hard-codes the configuration indices. In migrateActivity it maps (byte) 18 to getSelectListItem_PageSize and (byte) 15 to getSelectListItem_Timeout. The conversion code then reads (byte) 12 into the web name, 13 into the list name, 17 into the CAML source, 18 into the page size and 15 into the timeout. Its siblings do the same. The Add, Update and Delete list-item migrators use 12, 13, 14, 15 and 16, and the query migrator uses 28 and 15. Nothing at the call site ties a number to its meaning, except the variable name it happens to be assigned to.

The underlying problem is that these indices describe the layout of the old activity's config properties, but that layout is nowhere named. Page size appears twice in this file as 18 and timeout twice as 15. If the two copies ever drift apart, globally-variable-substituted values and directly read values would come from different fields. I want one holder class per activity in a configprops package, with byte constants. For Select List Item that means PRO_FIELD_SUB_WEB_URL, PRO_FIELD_LIST_NAME, PRO_FIELD_QUERY_CAML, PRO_FIELD_PAGE_SIZE and PRO_FIELD_TIME_OUT. Both migrateActivity and the setter code would then reference the same constant.

I could instead put one shared constants class on SharePointAbstractActivityMigrator, since 12, 13 and 15 repeat across activities. But the indices belong to each activity's own property layout. The query activity, for example, has 28 for max result size, which other activities lack. A per-activity class keeps each set honest and lets an activity's layout diverge later without touching the others. The map key type is Byte, so each constant has to be declared as a byte for autoboxing into activityGVMap.put to keep working. The map is declared as Map<Byte, EAttribute>, and an int constant would not compile there, so declaring them as byte matters.

Behaviour must stay identical, including the edge cases the existing comments describe. A null page size skips setPageSize. A value that cannot be resolved or parsed becomes 0, so "ten" gives 0. The timeout has its own independent fallback. I am only swapping the argument to getPropertyValueAsString, so none of that logic moves. The same swap has to happen in the Add, Update, Delete and query migrators, each with its own constants class and import. The remaining SharePoint migrators probably need the same treatment and still need a look.

A test should pin down that each constant equals the number it replaces. For Select List Item that is sub-web URL 12, list name 13, timeout 15, query CAML 17 and page size 18. It should also check that migrateActivity still returns exactly two entries, keyed 18 to the page-size attribute and 15 to the timeout attribute. A conversion test with a known config would confirm that web name, list name, CAML source, page size and timeout land unchanged. It should include the "ten" case yielding a page size of 0.